Resetting the auxiliary tasks to auto works today, but its result only shows up as a generic message on the providers screen. The task list, whether a reset is running, and the reset's success or failure message have no home of their own. These should be kept together so the UI and tests can watch them. A refused reset must still say why.

Right now `resetAuxTasks` launches in `viewModelScope` and sends `ModelAssignmentRequest("auxiliary", "auto", "")`. On success it writes "All auxiliary tasks reset to auto" into the shared `uiState.message` and calls `load()`. On failure it writes "Failed to reset aux tasks: " followed by the error. The aux task list comes only from `load()`, so the state for the task list is scattered, and nothing marks a reset as in progress. I want one holder, `auxTasks`, built on `viewModelScope`, with `load()` as its reload callback. It keeps the tasks, a `resetting` flag and its own message in one place, and `resetAuxTasks` just hands the work to it.

The manager collects tasks from a replaying shared flow. So in `load()`, when the aux call is an `ApiSuccess`, I emit `aux.data.tasks` into `auxTasks.source.taskUpdates.flow`. The reset re-reads through the same `load()`, so the tasks return the same way. The emit comes before the main `uiState` update, and I leave that update as it is.

Tests should check that the success message is now on `auxTasks.uiState`. They should also wait until the re-read tasks are all on "auto" and `resetting` is false. A second test makes the gateway refuse `POST api/model/set` with 503 "config is locked". It checks that the message begins with "Failed to reset aux tasks: ", includes that reason, and that `resetting` ends up false.